In ScalingLayout, children only get positioned when the layout's own bounds change. A child that is added later, or whose layout params are changed, stays unplaced or keeps its old spot until the container happens to resize. Children are also never given a measured size that matches the percentage box they are laid out into. Every layout pass should place all children correctly and give each a size consistent with where it ends up.

Right now onLayout wraps the whole child loop in `if (changed)`. For each child it computes a width and height as percentages of the layout's size (lp.w, lp.h). It then computes a left and top from lp.x and lp.y as percentages of the leftover space, and calls v.layout. Because of the guard, a requestLayout triggered by addView or by new LayoutParams runs onLayout with changed false, and nothing happens. The new child keeps zero bounds. The loop also never calls measure, so a child's getMeasuredWidth/Height can disagree with the bounds it gets. Whatever the child draws or lays out internally from those values can then be off. I'm not sure onMeasure already handles this, so I'll check it.

I'll drop the guard instead of trying to track which children are dirty. The work per child is a few integer operations, so recomputing on every pass is cheap and avoids stale state. Before each layout call I'll measure the child with EXACTLY specs of cw and ch, so its measured size equals its assigned box. A 0% width yields a zero-size EXACTLY spec, which is fine. The integer division still truncates as before. A test should add a child after the first layout and confirm its bounds match the percentage formula, for example 400 wide with w 25 giving 100. It should also change a child's params without resizing and confirm the child moves, and check that its measured size equals its laid-out size.